The step sensor manager no longer lines up with the step service it binds to. It still uses the old binder interface package and old method names for resetting steps, registering the callback and reading the current step. Its thread annotation has an unclear name that does not resolve. It also calls the daemon handler as if the SDK always provides one. The module should build again and talk to the running step service over the same interface. Daemon start should do nothing, rather than crash, when no daemon callback is set.

Right now StepSensorManager extends IStepCall.Stub and imports IStepCall and IStepManager from com.bravitro.good.pedometer. It calls resetStep, registerCallback and currentStep on the bound manager, and forwards onDemonStart to BraviTroStepSDK.demonHandler. The service side, IStepManagerImpl, already imports dq.IStepCall and dq.IStepManager and notifies clients through onInitResultCall. So the two ends now disagree. The client won't compile against the current interfaces. A stub from a different package would probably also carry a different interface descriptor, so a transaction between the two would not match even if it built. The annotation on initSensor is named at_2, which is unclear and doesn't resolve. UiThread is what the method means, since it runs service binding.

Generated binder stubs can't be aliased or bridged cheaply, so the fix is to point the imports at dq and rename each call to the interface's current name. That means resetStepInfo (still passing newStep with the reset option and extra), registerStepCall, and the currentTimeSportStep property in the debug log. The SDK now exposes a nullable demonCall instead of demonHandler. A safe call keeps onDemonStart from throwing when no daemon callback is configured; it just becomes a no-op. Other callers are adjusting at the same time: StepReceiver reads actionPrefix straight off BraviTroStepSDK, and IStepManagerImpl reaches isSupportStepSensor through StepSensorManager.instance. I still need to check that the methods this class overrides from IStepCall.Stub, such as the init result callback, use the renamed signatures too.

The reset call sits inside a try that catches Throwable, so a remote failure there is still only logged. The onServiceConnected debug log only runs when DebugConfig.isDebug() is true. Tests should pin down three things. Binding registers this instance through registerStepCall. A reset forwards the step, option and extra unchanged. onDemonStart with a null demonCall returns without error.